The notice list screen wires up its pull-to-refresh list through calls named `a`, `q` and `o`. From the names alone, nobody can tell which listener, adapter, refresh start or refresh completion each call does. The screen should use the list's named methods instead, so the code reads clearly and stays in step with the other pull-to-refresh screens.

Today `initViews` calls `listView.a(...)` four times. Overloading decides which call registers the load-more listener, the refresh listener, the item-click listener and the adapter. `initData` starts a refresh with `q()`, and `onResponse` ends it with `o()`. The new pull-to-refresh adapter base provides `setOnLoadMoreListener`, `setOnItemClickListener`, `setAdapter` and an overridden `onRefreshComplete`, which also clears the load-more flag. The `setOnRefreshListener` and `setRefreshing` calls are probably on `PullToRefreshBase`, so I still need to confirm they exist there. I keep the existing casts on `this`, because the activity implements several listener interfaces and the casts make each call's intent plain. This is a straight rename, not a rework of behaviour.

The ordering in `onResponse` matters. `onRefreshComplete` still runs before the failure and success checks, so the refresh state and the load-more guard are reset even when the request fails or the data is unexpected. The sibling activities take the same renames. A test should check two things. First, a failed response still ends refreshing. Second, after a completed response, resting at the last item again fires `onLoadMore` once.